There are two small cleanups in the settings and streak UI code. First, the internal settings sheet takes a reminder-toggle callback that no caller does anything with: both the setup screen and the settings dialog pass a no-op. Every call site has to supply a pointless trailing lambda. Second, the "N day streak" title is styled by hand in three places: the streak card, the won-dialog badge, and the won-dialog line. These copies can drift apart. The settings sheet should stop asking for the unused callback, and the streak title should look identical everywhere without the styling being repeated.

`settingsSheet` currently takes `onReminderToggle` as its last parameter. It only wraps it as `{ onReminderToggle(); Unit }` and hands that to `SettingsSheetContent`. `setupScreen` calls it with a trailing `{ Unit }`, and so does `settingsDialog` in the other file. That makes the callback a no-op at both call sites I know of. `setupScreen` even has its own `onReminders` parameter that it never forwards, which shows the wiring was never used. The hook only adds noise to every call, so I am dropping the parameter. I will give `SettingsSheetContent` a plain `{ Unit }` in that slot, which matches what it receives today. The sheet's reminder state, `enabled`, `hour` and `minute`, stays `remember`ed inside the sheet and is passed along exactly as before, so its behaviour should not change.

Removing the parameter means every caller has to change in the same step. The two I know of are `setupScreen` here and `settingsDialog`, and both lose their trailing lambda. Before finishing I still need to search the project for any other `settingsSheet` call. Because the function is `internal` and the lambda is trailing, a missed caller would fail to compile rather than silently misbehave, which is reassuring. I am not touching `setupScreen`'s unused `onReminders` parameter, because it is public and its callers are outside this change.

The streak title is the second issue. `streakTitle(days)` only builds the string: "1 day streak" for one day, otherwise "$days day streak". Each of the three call sites then wraps that string in a `Text` with the same colour from `ThemeColors2.textColor()`, 16.sp and SemiBold. If someone adjusts the look in one place, the won dialog and the card will quietly disagree. I want `streakTitle` itself to emit the styled `Text` and take a `modifier` that defaults to `Modifier`.

I considered a shared `TextStyle` constant as the alternative. But the three sites already call one helper for the string, and every one of them wants the same style. Folding the `Text` into that helper removes more repetition and keeps the wording and the look in one place. The function stays private, since nothing outside this file needs it.

The modifier needs care because each site passes something different. The card passes `A1.a_2.Q(Modifier, bump.value)`, the bump modifier driven by `BumpCoroutine`, and that must still reach the `Text` so the day-change animation keeps playing. The badge passes `Modifier.weight(1f)`. That is a `RowScope` modifier, so it has to be built inside the `Row` lambda, as it is now, and only then handed over; this works because the helper applies it directly to `Text`. The line passes nothing and gets the default. The singular/plural rule for one day is unchanged.

A test should check that the card, the badge and the line all render the same title text at 16.sp SemiBold in the theme text colour, with the singular form for one day. It should also check that the badge's "+1 day" still sits at the end because the title takes the remaining width, and that the card title still animates on a new day. For the sheet, both the intro and non-intro variants should still open, and start, feedback and the reminder controls should still work.